The edit-staff screen in NBIEditStaffInfoFragment no longer builds against the current staff view model and the base fragment. The staff setter, the edit-mode check and the no-argument loading call it relies on do not match what those classes now expose. The screen needs to compile again and keep working as before. Opening with a StaffInfo should still switch to edit mode. Submit and delete should still show and clear the loading indicator.

Right now the fragment calls staffViewModel.setStaff(info) when a StaffInfo event arrives, checks staffViewModel.isEdit() in submitStaff, and calls showLoading() with no arguments in the start callbacks of the delete, edit and add Observers. The view model now exposes staff as a property and isEditing() as the mode check. The base class's showLoading apparently now wants explicit arguments. So I'll assign staffViewModel.staff = info directly. I'll switch the branch to isEditing(). I'll call showLoading(null, false) in all three places.

I'm not adding compatibility shims like setStaff or isEdit wrappers on the view model, because the fragment is the only caller I'm touching here. I still need to check what the null and false arguments mean in the base class. Most likely null is the message and false controls whether the dialog can be cancelled, but I need to confirm that before I rely on it. The other behaviour stays the same: the title and delete button setup, onLoadFinished in the error and success paths, and the toasts. RepositoryNameAdapter.getView needs a non-null return fix, rootView!!, in the same build fix. A test should cover three things. Posting a StaffInfo should make isEditing() true and show the edit title. Submitting should route to edit or add correctly. The loading indicator should appear and then clear in each path.